Colors and fonts in this adapter are loaded through small helpers with unclear names, such as z.a_2.b for colors and b0.f_2.a for typefaces. Nobody reading the code can tell what these do without tracing them. Other adapters and fragments have the same problem. We want this adapter to load its colors and font typefaces through the standard AndroidX calls, so it reads clearly and matches the rest of the codebase. Behaviour should stay the same.

Right now the constructor fills buttonColor, textColor, selectedBackgroundColor and selectedTextColor through z.a_2.b(activity, R.color.…). In font-family mode, the bind path gets the typeface by passing n(position).backgroundPrimaryColor to b0.f_2.a. Judging by how they are called, these are probably just a context-to-color lookup and a font-resource-to-Typeface lookup. I'm swapping them for ContextCompat.getColor and ResourcesCompat.getFont, which take the same arguments. I'm not adding a new wrapper of my own. The point is to stop depending on helpers with opaque names, and the AndroidX calls are already what NoteListAdapter, ChecklistAdapter, FontStyleFragment, CategoryDropDownAdapter and NoteThemes are moving to. Doing the same here keeps the codebase consistent.

The backgroundPrimaryColor field holds a font resource id in the font list, so it has to go straight into getFont. ResourcesCompat.getFont can return null or throw if the resource is wrong. I still need to check whether the old helper behaved differently there, for example by falling back to a default typeface. Once the last callers are gone, the old z and b0 helpers may be unused and could be deleted, but I should check for other references first. A test should check two things. First, a selected and an unselected font-family row get the same tint, text color and typeface as before. Second, the four colors resolve to the R.color values they name.